Query-by-example searches on an entity type that has subclasses also return rows of those subclasses, so looking up by a parent-class example mixes in unrelated records. An example should match only rows of its own class. Separately, the shared persistence factory stops working once something has closed it, instead of being usable again.

The query-by-example method builds JPQL as "select e from <entity> e where 1 = 1" and then appends a condition for each persistent field set on the criteria. JPQL over an entity is polymorphic, so when the type has entity subclasses their rows come back too, even though the caller passed an instance of the parent class. I plan to append a type(e) = <entity> restriction, but only when the metamodel holds some entity whose direct supertype is this entity type. Leaf types don't need the extra clause, and leaving it off keeps their queries the same as before. Checking only direct supertypes is enough, because any deeper descendant implies a direct child exists. A test should persist a parent and a subclass instance with matching field values and confirm that searching by a parent example returns only the parent.

getEntityManagerFactory only rebuilds the factory when it is null, so after some code (probably test teardown) closes it, callers get a closed factory. I'll also recreate it when isOpen() is false.